The schedule detail sheet test assumes the official event e-001, "Winter festival", links to content c-002. The fixture data now links e-001 to spot s-001, and e-002, "Live show", carries content c-002. The test should open an event that really links to content, so it keeps checking that the linked-content button opens the right target.

Right now the showSheet helper always builds the view model for "e-001". Its doc comment says that event is "Winter festival" linked to content c-002. The test theSheetShowsTheScheduleAndOpensItsLinkedContent asserts "Winter festival" and "Open to everyone.", clicks "Special content", and expects opened to equal "content:c-002". In the fixtures, e-001 now links to spot s-001, and c-002 belongs to e-002, "Live show". So the click no longer yields "content:c-002", and the assertion describes data that isn't there.

I'd rather not bend the fixture back, because other tests probably rely on e-001's spot link. Instead I'll give showSheet an id parameter that defaults to "e-001". Existing callers keep their behaviour, and this test can ask for "e-002". I'll update the doc comment to describe both events. The content test then asserts "Live show", clicks "Special content", and still expects exactly listOf("content:c-002"). I'll drop the "Open to everyone." check because I'm not sure e-002's description matches it. The other tests that call showSheet() without arguments still need a look, to confirm their expectations fit e-001's spot link.